On the picture result screen, tapping the navigation control does not build cleanly: the click handler goes through a routing wrapper and reads a static constant on PictureActivity, which no longer line up with the activity. The tap should open the next page with the image URL and then close the screen.

Right now NavClickListener, on click, sends an analytics event and prepares a magic-item resource. It then takes the activity from listener.activity, reads PictureActivity.INITIAL_VALUE into a local that is never used, and calls RouterService.getInstance().build(...). It passes the image URL with withString and calls navigation() before finishing the activity. The unused local is just a dependency on a member the activity probably no longer needs to expose, so I'll drop it. PictureActivity is already annotated with ARouter's @Route, so the cleanest move is to call ARouter.getInstance() directly rather than go through RouterService. The build/withString/navigation chain keeps the same shape, and the encoded path and key stay untouched.

This depends on listener.activity existing. PictureActivity's inner Listener has to expose the enclosing activity as a @JvmField so the Java side can read it as a field. The requireNonNull check and the call to finish() after navigation stay as they are. I'd still check whether RouterService is used anywhere else before deciding whether it can go. A test should confirm that a click navigates with the imageUrl extra and then finishes the activity.